The Glide setup won't compile. The module's base class is imported from a package that doesn't resolve, and the registrations call a registry method named `p` that doesn't exist. Thumbnails, drawables and embedded artwork need to load through Glide again, so the module has to build against Glide's real API.

Today GlideModule extends an AppGlideModule imported from a bare `module` package. It registers its three loaders through `registry.p(...)`: DrawableCacheKey to Drawable, FileInfo2 to Bitmap, and ByteBufferModel to ByteBuffer. Neither name matches Glide. The base class lives in com.bumptech.glide.module, and the Registry call that adds a model loader with normal priority is `append`. I'll fix the import and rename the three calls. The model, data and factory arguments stay as they are, and so does the order. Injection still has to run first, because bitmapLoaderFactory and byteBufferLoaderFactory are null until AppComponent injects them. I'm using `append` rather than `prepend` or `replace` so Glide's built-in loaders keep their priority and ours are added after them.

Other code has to agree. LoaderFactoryProvider and MetadataModelLoader need to be typed on ByteBufferModel instead of ToolIcons, or the third registration won't type-check. A test should build the registry and check that a ByteBufferModel resolves to MetadataModelLoader and that a FileInfo2 request yields a Bitmap.